The popup and the other GUI key handlers compare key codes against bare numbers like 256, 257 and 335, with comments to explain them. That is hard to read and easy to get wrong. The keys they check should be named, and Enter, keypad Enter and Escape should keep working as they do now.

In WindowPopup's key handling, Enter is detected by comparing keyCode to 257 or 335, and Escape by comparing it to 256. The only thing that says what these numbers mean is a trailing comment. The same Escape check against 256 appears in Workspace and in the anonymous menu window inside ElementContextMenu. I want to replace all of them with the GLFW constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That makes each comment unnecessary, because the constant's name says which key it is.

I could define my own constants in a shared class, but GLFW is the source of these key codes, so using its constants avoids a second copy. Each file needs the import. Behaviour should not change: Enter or keypad Enter calls close(), Escape calls cancel(), and the earlier early return stays ahead of both checks. A test should confirm that Enter, keypad Enter and Escape each still trigger the same action.